The NPC code spells out some types by their full package path inline, for example the packet return types in NpcTeams and the locale used when building a player visual's name. At least one file also carries an import it no longer uses. This makes the code noisy and inconsistent with the rest of the project. The types should read by their short names, with tidy imports and no change in behaviour.

In NpcTeams, definitionPackets, definitionPacket, joinPacket and leavePacket all declare their types as net.minecraft.network.protocol.Packet<?>, written out in full each time. The same pattern shows up in PlayerVisual, which calls toLowerCase(java.util.Locale.ROOT). Meanwhile another file imports Packet without using it. None of this is a bug. It is clutter that makes the signatures harder to scan. The usual fix is to import the type once and refer to it by its short name, which matches how ClientboundSetPlayerTeamPacket and PlayerTeam are already used in that class.

In NpcTeams I replace the full name with Packet<?> in the return types and in the list declaration. That means adding an import for net.minecraft.network.protocol.Packet, which the class probably does not have yet. Before I do, I need to confirm that no other type named Packet is already imported there, or the short name would clash. PlayerVisual needs a java.util.Locale import in the same way. In the file where Packet is unused, I delete that import.

The bodies stay exactly as they are: the same m_179332_ and m_179328_ calls with the same ADD and REMOVE actions, and the same HashMap iteration order. A successful compile plus the existing tests is enough here; there is no new behaviour to pin down.